The hand-maintained Parcelable adapters, such as the one for OrderProduct, depend on app-local helper classes for reflective access to private fields and for sizing maps. These duplicate what the Parceler runtime library already provides. We want the adapters to rely on the library's utilities so there is one implementation to keep correct, and so the local copies can eventually be dropped.

Today OrderProduct$$Parcelable imports app.parcel.FieldAccessor. Because the private `name` field cannot be assigned directly, read calls FieldAccessor.setField(OrderProduct.class, instance, "name", ...) and write calls FieldAccessor.getField(String.class, OrderProduct.class, orderProduct, "name"). The sibling adapters are not even consistent with each other. Some call setField and getField, others call set and get, and CollectionCapacity exposes both capacityFor and capacity. That inconsistency is itself a good reason to converge on org.parceler.InjectionUtil, whose setField and getField take the same argument order these call sites already use. In this file the change is only the import and the two calls. The ObjectRegistry and ParcelHolder imports stay.

Field order must not move. The `name` string sits after specialInstructions in both read and write, and the choices list with its -1 null marker follows. Only the accessor changes. Alongside this, the other adapters move to InjectionUtil and to MapsUtil.initialHashMapCapacity. Whether anything else still uses the app.parcel helpers needs checking before they are deleted. A round-trip test should write and read an OrderProduct with a non-null `name`, and one with a null `name`, and confirm the value comes back intact for both, along with the fields that follow it.